The service-call code writes the same binder key names and service names ("IdcService", "QueryText", "SearchResults", "GET_SEARCH_RESULTS" and others) as raw string literals over and over. A typo in any of them fails silently at runtime. These names should come from one shared definition so the compiler catches mistakes.

Right now getSearchResults in DefaultRemoteServiceWorkbench builds its request with literal strings for the IdcService key, the GET_SEARCH_RESULTS value and the QueryText key. It puts ResultCount only when resultCount is above zero, and reads the "SearchResults" result set back by literal name. Many other places repeat the same pattern: the tests, the console's createDataBinder, the test workbench's PING_SERVER check, and the RIDC client's ServiceMessages and ErrorMessage printing. A misspelled literal compiles fine and just yields null.

I want every literal replaced by a constant named after its value, so the call sites read almost the same as before. DefaultRIDCClient already implements SelneroServiceConstants, so that interface is probably where these names go. Each class that uses a bare name needs access to it. I still need to check that this class reaches it through its superclass or interfaces. Behaviour must stay identical, including the resultCount > 0 condition. The existing shallow-copy test only checks that the copy's locals and result sets can change without touching the original's, so it does not pin down that the key values did not change.